In an end-to-end encrypted meeting, people can turn their camera on and off but cannot do anything about what shows behind them. Ward staff joining from home or a busy office need a way to blur or replace their background from the meeting controls. Picking blur should take effect on the camera they are already publishing, without leaving and rejoining the meeting.

EncryptedMeetingPane lays out a row of controls: a camera toggle that calls client.toggleCamera() and a red Leave button that leaves and returns to Home. Nothing in that row reaches backdrop choice. There is already a BackdropSheet component in the ui.components package, so I don't want to build a picker inline. I'll add a "Backdrop" button between the camera toggle and Leave. It sets a local showBackdrop flag held with remember and mutableStateOf, and when the flag is set the pane renders BackdropSheet, with onDismiss clearing the flag. Keeping the flag local to the pane means the sheet is purely presentation. The choice itself probably lands in the shared Backdrop.current state, which the published camera's processor reads for each frame. If that holds, the pane does not need to touch the LiveKit client or republish the track, and toggling the camera should keep the chosen backdrop, though I still need to confirm that in the processor.

The test opens an encrypted meeting with a stored key and waits for "End-to-end encrypted". It then taps Backdrop, waits for the sheet's "Blur or replace what's behind you" text, picks "Blur", and asserts that Backdrop.current.value is BLUR_LIGHT. It runs in its own test class because it opens a LiveKit room.